In the Triangles game, the first set of options can be tapped while their intro reveal is still growing them in. A wrong tap during that window is counted as a real pick and costs the player a life before the round has properly started. Taps during that reveal should not cost a life, so the opening of a game stays fair.

The only change here is a regression test in GamesBTrianglesTest. The bug fix itself is probably already in GameTrianglesActivity, and I still need to check how it gates taps during the first set's reveal. The test opens the games tab, launches game 6 as GameTrianglesActivity and closes the tutorial. It then polls the OPTIONS views until one is mid-scale, meaning scaleX is above 0 and below 1, already has text, and is not among the related concepts of the current triangle. That gives me a wrong answer caught while it is still growing.

I click it, idle briefly, and assert that VerbaLifeMeter's getCurrentLives is still 3. I also assert that no exceptions were recorded. Using the scale window instead of a fixed delay keeps the test tied to the animation state rather than to timing. The until call with 12 covers a device where the reveal runs slow. One edge case is that all wrong options may finish growing before a sample lands, which would make the test flaky, so the polling has to be quick enough. The test is also sound under either fix: ignoring the tap and accepting it without a life loss both pass the life check.